The pip rect press-scale factor is static, so every instance of the pip recording view shares one value. When more than one instance exists, one view's scale animation can start from a value another view left behind. Each view should track its own scale independently.

In this view, mPipRectScaleFactor holds the live press scale reported with each pip move, and the scale-up and scale-down animators start from whatever value the other one reached. Because the field is static, that value belongs to the class, so a second instance of the view reads and overwrites the same number. An animation in one instance can then begin from another instance's half-finished scale. The fix is to make the field an instance field and update its doc comment to say each view keeps its own value. DEFAULT_PIP_RECT_SCALE_FACTOR stays a static constant because it never changes. Resetting the shared value on attach is another option, but it would still let two live views interfere with each other.

The same static pattern exists elsewhere, so I am fixing it everywhere together. VideoView has its own static mPipRectScaleFactor. BraraTixPipMode has a public static pipScaleFactor. PipAnimationUpdateListener writes that field through the class name, so it has to go through its braraTixPipMode instance instead. I still need to check for any other class-qualified uses of these fields, since they would stop compiling. A test should create two instances, drive a press animation on one, and confirm the other's scale factor stays at 1.0.